When pulling up to load more in the business search list, a failed page load still advances the page counter. The next pull-up then skips that page, and its results never appear. A failed page should be requested again on the next pull-up.

Today onPullUpToRefresh checks pageCount against pageTotal. If more pages remain, it increments pageCount before calling loadData(pageCount). A failed request never rolls the counter back, so the following pull-up asks for the page after the one that failed. The existing comment already admits this. The cause is that the counter is advanced optimistically, before the request. The fix is to request loadData(pageCount + 1) and leave pageCount alone. Adding a decrement in a failure path would be the alternative, but it is more fragile, because every error branch would have to remember to undo the increment.

This only works if the success handler in loadData sets pageCount from the page it received. I still need to check that, and also check that the failure path leaves pageCount untouched. SpecialHomeActivity gets the same fix in its call to loadNews. A test should fail page N and confirm that the next pull-up requests N again. It should also confirm that pageCount >= pageTotal still just ends the spinner.